The data-source settings panel still refers to the call-template settings as the old document-model type from the section package. That type has moved to the element package. The panel has to point at the current type so it matches the other call-settings panels and still compiles.

Right now DataSourcePanel imports com.syrenix.section.DocumentModel and keeps its settings field as that type. The call-template settings now live in com.syrenix.element as OutputSettings. OutputSettingsPanel, OutputFilePanel, AssociatedFilesPanel, PassedParametersPanel and CallTemplatePanel all hold their settings as OutputSettings. CallTemplatePanel's constructor takes an OutputSettings too. Until DataSourcePanel switches its import and field type, it does not line up with the object the other panels share.

The simplest fix is to swap the import and the field type and leave the panel's behaviour alone. The field name stays as is, so nothing that reads settings needs rewriting. I still need to check that every method the panel calls on settings exists on OutputSettings with the same signature, and that anything assigning to the field passes the new type. No new logic goes in. A successful compile is the real check. A quick test that the panel loads and saves its data-source values against an OutputSettings instance would confirm the wiring.